The marketing mission repository no longer builds against the current mission models, the reward API types and the ad ID holder. Their names and shapes have changed, and the repository still uses the old ones. It needs to read mission groups, missions, conditions and details from the current model, and send and read accept requests and responses using the current field names. Mission selection and logout detection must behave as before. The achievement check also needs each detail's min and max content versions at filter time, so missions are only accepted when the installed app version falls within that range.

Right now the repository depends on the old API surface. It injects an `AdvertisingIdProvider` and maps through the injected `missionInfoProcessor` instance. It walks `missionGroupList` and `missionList`, reads the group id from each mission, and builds operations with `createMissionOperations`, using `operatePattern` plus detail-level `startDate` and `endDate`. Request objects use `appDevId`/`appId`, `variableNumber` and `InputData.list`. Responses are read through `errorId`, `errorCause` and `msgList`. None of this matches the models as they are now: `AdIdHolder`, `missionGroups` with `mission` per group, `achievementDetail`, `activationDetail`, `operateJudgeInfo`, `mediaId`/`cid`, `requestKind`, `param`, `code`/`message` and `achievedMissionIdList`.

The real gap is the version-range filter. For achievement entries, the loop reads min and max content versions off each `MissionOperation`, but the operation has nowhere to hold them. So I'm giving `MissionOperation` two optional fields, `minContentVer` and `maxContentVer`, defaulting to null. `buildEntries` in `MissionMapper` gets matching optional parameters and passes them through. Because they default to null, other callers of `buildEntries` keep compiling unchanged. Both activation and achievement details will pass their own `minContentVer`/`maxContentVer`. `compareVersions` is private in the mapper's companion, so it has to become visible for the repository to call it.

The field mapping in this loop is positional and easy to get wrong, and some names are unclear to me. The group id now comes from `group.missionGroupId`, and the emptiness check on the mission id uses `missionId.value`, while the full `MissionId` is what gets passed along. Start and end now come from `mission.startTerm` and `mission.endTerm` rather than per-detail dates. They go into the `otherEvent` and `ctUrl` parameters, and the filter compares `onlineTime` against exactly those. The pattern is read back from `part`, the operate kind from `screen`, and the group from `eventIndex`. For the status checks, the mission passes `missionStatus` and `activationStatus` into `buildEntries`. The filter reads `activationStatus?.ordinal` and `achievementStatus?.ordinal`, so I still need to confirm in the mapper that these land in the fields the filter expects. Activation conditions need a cast to `ActivationConditionListResult` to reach `activationDetail`. Presumably the list's declared element type is broader, and that cast deserves a look. Mapping moves to the static `MissionMapper.mapMissionAcceptInfo`, and `AppVersion.appVersion` replaces the getter.

I'm keeping the algorithm the same rather than reshaping it. That means the same wildcard-to-regex conversion against "Article", the same ordinal checks, the same inclusive string comparison of the 17-digit time, and the same second pass that drops unachieved triples from `onTask`. Only the accessors change. `operateType` and `missionId` are nullable on `MissionOperation`, so building an `OperateKindItem` needs `!!`. Entries built here always get a non-null `OperateType`, and the mission id is passed straight from the mission, so those assertions should hold. Still, I need to check whether `mission.missionId` can ever be null. The empty-group guard becomes `eventIndex.isNullOrEmpty()`, because that field is nullable.

Another edge worth watching is the version bounds. They are nullable and are turned into strings with `toString()`, and a null bound doesn't come out as an empty string. So I need to check how a missing bound behaves against the "both empty skips the check" rule. On the response side, the logout signal still depends on code "ERMD08001" together with a message containing "null userId". The accept path still returns an empty list when the achieved id list is missing.

Tests should pin down several things. An achievement detail with versions outside the current app version must be excluded, and one inside the range must be accepted. Start and end terms must bound the time window inclusively. Activation and achievement entries must go to `onTask` based on the status ordinals. The logout exception must fire only for that code and message combination. A serialized accept request should carry `mediaId`, `cid`, `requestKind` and `param` under the expected names.